The camera screen composables are hard to read and maintain. They route ordinary Compose work through opaque helpers with unclear names, such as single-letter methods on utility classes, an unclear x95 type for the device role, and `$`-style references to AppState's nested enums. Nobody can tell at a glance what modifier, layout, inset, effect or saved-state call is made. I want the screen and its effects composable to use the standard Compose, lifecycle and coroutines APIs directly, with the screen's layout, thresholds and role handling working as they do now, so the code builds cleanly against the real libraries.

Today the screen body builds its root node through a chain of unclear helpers. LayoutModifiersKt.e wraps Mp3Tables.E(Modifier.Companion, DesignTokenProvider.spaceLarge) with a 1.0 fraction. ComposeUtils.w attaches the layer block. LayoutHelper.d(AlignmentHolder.f, false) makes the measure policy, and ComposeHelpers.E pushes the measure policy, locals, key hash and modifier onto the node. There is also a stray ComposeHelpers.A call with androidx.compose.ui.node.d.g and an EmptyNodeHolder.b.getClass(). The top inset comes from ScreenWidthResolver.d over AppUtils.j(composerImpl).a, with a WeakHashMap pulled from PlatformDefaults. The device role is an x95 whose value sits behind a field named c. The Effects composable uses CameraComposeUtils.v for saved state and ComposeUiUtils2.f for its effect, and the screen body uses ComposeUiUtils2.g for another effect. None of these names says what it does, and that is the whole problem.

I'll replace each one with the API it stands for. The modifier becomes SizeKt.fillMaxSize with fraction 1.0 and then GraphicsLayerModifierKt.graphicsLayer with the remembered layer block, now cast to Function1 instead of UnaryFunction. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy at Alignment.Companion.getTopStart(), non-propagating. Node setters go through NodeUpdater.set in the same order as before: measure policy, locals, key hash, modifier. I'm dropping the extra ComposeHelpers.A call and the EmptyNodeHolder touch. I'm also dropping the spaceLarge wrapper around Modifier.Companion. That one needs care, because it probably contributed spacing. I should confirm on a device that the root box still fills the window the way I expect.

For the inset, I'll read WindowInsetsHolder.Companion.current(composerImpl, 0), take the caption bar top in pixels from the local Density, and divide by density.getDensity() to get dp. That way belowSizeThreshold still compares dp values against 300, 610 and 480. I have to keep the units right here, because a pixel value would quietly flip the compact layout on high-density screens.

The device role becomes a plain StateFlow, and the initial isRemoteController check reads deviceRole.getValue() against AppState.DeviceRole.REMOTE_CONTROLLER. The video mode cast uses AppState.VideoMode. The toggle and window-info locals are now read from ScreenDefaults.secondarySpec and ScreenDefaults.loadingSpec, and the activity from DefaultsHolder2.defaults. Those fields need to exist under those names, so I have to check those classes. In Effects, saved state goes through RememberSaveableKt.rememberSaveable with the same empty inputs array, and both effects, the one in Effects and the one in the screen body, become EffectsKt.DisposableEffect with their callbacks cast to Function1. I'll remove the imports that no longer have uses.

This fits a broader cleanup. Elsewhere, ComposerImpl casts become plain Composer, h.b turns into collectAsState, and ComposerSlots.EMPTY turns into Composer.Companion.getEmpty(). ComposeLambda now implements Function2. So the lambdas and callbacks I cast, such as the layer block, the toggle action and the effects callback, probably need to implement Function1 for those casts to hold at runtime. I'll check those classes rather than assume it.

For tests, a UI test should pin down several behaviours. Flipping the role state to REMOTE_CONTROLLER should be reflected on the first frame. The compact layout should trigger at the stated width and height boundaries, with the caption-bar inset subtracted in dp, for both landscape and portrait. The layer block should be rebuilt only when toggleEnabled changes. The saved-state value should survive recreation, and the disposable effect keyed on Unit should run once and dispose on leaving composition.